The SKU picker dialog works, but two of its fields have misleading names. The boolean that decides whether a tap outside the dialog dismisses it is called as if it controlled the back key. The int that holds the chosen SKU's stock is called `index`, which reads like a list position. A comment is needed just to explain each one. I would like the field names and the matching constructor parameter to say what they hold, so the quantity and dismissal logic can be read without those comments. Behaviour must stay exactly the same.

The dialog takes two booleans in its constructor, `iscancelable` and `isBackCanCelable`, and applies them in `onCreate`. `setCancelable(iscancelable)` governs the back key. `setCanceledOnTouchOutside(isBackCanCelable)` governs taps outside the window. The second name points at the back key, which is the opposite of what it does, and the comment in `onCreate` exists only to correct that impression. Anyone reading a call site or the field list would guess wrong about which flag does what.

The int `index` has the same problem. It starts at 0. It is set from `getNum()` on the matching `SkuListBean` entry when the selected attribute string matches, at the same point where `mSku`, `attrName` and `skuPrice` are set and `num` goes back to 1. After that it has two uses. It is the upper bound in the increment handler, where `num < index` allows `num++`. It is also the last argument to `addCar` and `shopIng`, and that argument is already named `stock` in `InitClickHelp`. Nothing in the dialog uses it as a position. The Javadoc above the declaration has to explain that it holds stock.

I could leave the names and rely on the comments, but the comments are patches over the names. I will rename the touch-outside flag to `cancelOnTouchOutside`, which matches the Dialog method it feeds. I will rename `index` to `skuStock`, which matches the interface's `stock` parameter and ties it to the selected SKU. I am leaving `iscancelable` alone. Its odd casing is not ideal, but it really does feed `setCancelable`, so it is not misleading, and I want to keep this change narrow. I will update the `onCreate` comment, the field Javadoc and the increment comment so they use the new names.

The constructor parameter changes its name along with the field. Java arguments are positional, so callers that build this dialog do not need to change, and the parameter order stays the same. The field I update are the declaration, the constructor assignment, the `onCreate` call, both callback invocations, the increment check and the assignment in the SKU match loop. Before finishing, I still need to search the rest of the file for any other read of `index` or `isBackCanCelable`, so that neither old name is left anywhere. A local or loop variable called `index` elsewhere in the file should not be renamed by mistake. The same kind of cleanup is going into two fragments: a running sum renamed to `firstRow` in one, and two confusingly similar sign-in method names separated in the other. Those are independent renames and do not touch this dialog.

Since this is a pure rename, no path should behave differently. That includes the edge where no SKU is picked yet. In that case `mSku` is empty, the increment branch is not entered, and `skuStock` is still 0. The "reached stock" branch, which treats `num` of 0 specially, also stays as it is.

A test should fix the current behaviour so the rename cannot quietly swap anything. Constructing the dialog with the third argument true and the fourth false should leave it cancelable by back but not by an outside tap, while in the reverse case `setCanceledOnTouchOutside(true)` also makes it cancelable by back. After selecting a SKU whose `getNum()` is some value, the increment should stop when `num` reaches that value. Both `addCar` and `shopIng` should then receive exactly that value as `stock`, with `num` reset to 1 after the selection.